The print-serialization coroutine in the print settings screen imports and dispatches on an unclear `n1_2` class through `n1_2.c()`. That name hides which dispatcher is meant and does not match the standard coroutines API. The background print work should name its dispatcher plainly so the code is readable and builds against the normal library.

Right now `printSerializeCoroutine` shows the print dialog for the position and sets `currentPage`. It then switches context with `withContext(n1_2.c())` and, inside that block, waits 50 ms, works out the density as 128 + 25 × (printDensity − 1), and builds the `PrintModel` from `labelView`. This is blocking, off-main-thread work, so the intended dispatcher is probably IO. The import `kotlinx.coroutines.n1_2` is not a recognisable coroutines symbol. I'll replace it with `Dispatchers` and use `Dispatchers.IO`. The other activities being renamed alongside this already use or move to `Dispatchers`, so this keeps them consistent.

The body of the block stays as it is. The early `return@withContext` when `buildPrintModel` yields null, the delay, and the density formula don't change. The only change is which dispatcher the block runs on. It's worth checking that nothing else in this file still refers to `n1_2`. A test should confirm that the block runs off the main thread and that a null print model still ends the block quietly.